The segment offloader's periodic scan resubmits a segment whose upload is still in flight, because it only skips segments that have already finished offloading. This causes duplicate concurrent uploads of the same segment to remote storage. Each segment should have at most one outstanding offload at a time.

Today the scan builds a topic/partition/baseOffset key for each sealed segment. It skips the segment only if that key is in `offloadedSegments`, which is filled once an upload completes. A slow upload therefore leaves a window. Until its callback runs, every later scan sees the key as absent and submits another offload, and `submitted` counts it again. I'll track in-flight keys in a concurrent set, `pendingSegments`. I'll claim a key with `add` and skip if it returns false, so the check and the claim are one atomic step. A separate contains-then-add would still let two scans race.

The key has to be released in the completion callback on both the success and failure paths. If it isn't, a failed upload would never be retried. The release must happen whichever branch the log lines take. A test should hold an upload open, run a second scan, and assert only one submission. It should then fail that upload and check that a later scan resubmits it. It's probably also worth confirming that a synchronous exception at submit time can't leak a pending key.